When an entry row's currency changes on the voucher form, the original-amount adjustment runs against whatever row is current in the grid, not the row that actually changed. The same happens when the local rate is carried down to a new row. If the changed row is not the focused one, totals are recalculated from the wrong row's debit and credit. Carrying a local rate onto a row whose currency is empty also fails. Both should act on the affected row, and a row with no currency should simply get no carried rate.

In the currency-change handler, `curIndex` comes from `getEntryCurrentRowIndex("entries")`. The null checks on `debitori` and `creditori` use that index, but the values they then read come from `model.getValue(...)` with no row argument, which is probably the current row. So the check and the read may hit different rows, and the comment openly relies on the changed row already being current. The change data already carries the row that changed, so I'll take `datas[0].getRowIndex()`. I'll also pass `curIndex` to both reads so the check and the value always come from the same row. `collectTotalAmt` already receives `curIndex`, so it follows along.

The carry logic for `localrate` has the same fault. It reads `currency` without an index while `curIndex` is already in scope there. Then it calls `currency.getPkValue()` unguarded, which throws when the row has no currency. I'll read currency at `curIndex` and return early when it is null, just as when it matches the local currency. I'll update the comment to cover both cases. Returning early is better than carrying a rate onto a row that has no currency to apply it to.

The template voucher edit plugin has the same currency-change block, so I'll fix it the same way. A test should turn on `carry_localrate`, give row 0 a currency, add a row, set its currency to null, and add another row. It should check that the carry step does not fail and that row 1 shows an empty currency.